Several things go wrong around playback in the audio player service. When a stream drops because of a network problem, the track is deleted from the library, playlist and history as if it were broken. Pressing next or previous while offline and playing from the Saved list does nothing useful. After the service is destroyed, the player, update callbacks and phone-call listener stay alive, and media sessions leak. If preparing a source fails, the UI is left showing "buffering". Transient failures should keep tracks, offline Saved navigation should work, and teardown should be complete.

The error path in the service's info/error handling treats every failure the same way. It broadcasts state -1, shows "Error Playing Audio!", resets currentId, and then deletes currentAudio from audioDB, playListDB and a fresh HistoryDB. That is right for a file that really cannot be played, but a stream cut off by the network reports an extra of MediaPlayer.MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT, and the user then loses the track for good over a passing outage. I'll keep the toast, the state broadcast and sendNewAudioIdBroadCast as they are, and only wrap the three deletions in a check that the extra is neither of those two codes. Checking the extra rather than the `what` code is the point, because a cut stream can come in as MEDIA_ERROR_UNKNOWN with IO as the extra.

The offline branches of next and previous check `currentPlayer == 1` to decide whether playback is from saved audio. The rest of the class probably uses a named constant for the Saved list, and the literal 1 most likely does not match it, so offline next/previous from Saved never reaches ifShuffleOn or the sequential path. I'll compare against SAVED in both places rather than change the value of a constant other code relies on.

Teardown has several leaks. setUpMediaSession declares a local MediaSessionCompat, so the field that onDestroy releases is not that one, and that session is never released. setUpMediaPlayer then overwrites the field with a new session on every call without releasing the previous one. I'll make setUpMediaSession assign the field, and have setUpMediaPlayer release any existing session before it creates a new one. With that, onDestroy's mediaSession.release() covers whichever session is current. onDestroy also has to release mediaPlayer, remove sendUpdatesToUi from handler and sendBuffered from bufferHandler, and stop the call listener. In pauseOnCall the PhoneStateListener is a local, so nothing can unregister it. I'll keep it in a field, mStateListener, and in onDestroy call listen with LISTEN_NONE on the TelephonyManager. Otherwise a destroyed service could still react to calls and touch a released player.

One edge case: onDestroy assumes pauseOnCall ran and that mediaPlayer and mediaSession exist. I should check that service creation always sets them up before destroy can run. If not, these calls need null guards. The receiver unregistering that follows stays in its try block unchanged.

When preparing a source throws IOException, IllegalStateException or IllegalArgumentException, the catch only prints the stack trace. The UI probably already received a buffering state and waits forever. Sending STATE_NULL from the catch clears that. I'm reusing the existing state constant instead of inventing a new one.

Tests should pin each behaviour down. Scheduling an error with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO on a stream should leave the player stopped while the album still holds its items and history still lists the track, alongside the existing check that a genuine failure empties the lists. For destruction, after onDestroy no receiver should answer the play/pause intent, and the old player should be in the END state. Advancing time afterwards must not throw, which shows the callbacks are gone. A newly built service should then pause exactly once on a ringing call. Finally, playing a saved track with no active network and firing the notification's next action should move to the other saved track and play it.